When every rate request fails, for example because the server answers Bad Gateway with an HTML page, the domestic rates result screen should stop loading and show its "no result" message. This should hold even when every courier is chosen. Otherwise the user is left waiting with nothing to read.

The result activity probably decides it is done by adding a share of 100 to the progress for each finished request. With all 34 domestic couriers chosen, integer division gives 100 / 34 = 2 per request. The total then never reaches 100, so the progress bar may never hide and noResult may never appear. I still need to check whether a failed request, whose HTML body will not parse as JSON, is counted as finished at all. Completion should rest on counting finished requests against the number sent, not on summing rounded percentages.

The test should pin this down through TestHost.answerEvery(502, …). It should open the screen with the full domestic_courier_codes array, so the rounding case is hit. Then it should wait until noResult is VISIBLE and assert that progressBar is GONE. The international screen gets the same check with two couriers.